The fragment base classes have a new API, and this bottom sheet of flight tariffs no longer fits it. It still overrides layout and screen-name properties. It still calls the old view-model factory and the old bind hook, and it builds itself with the old argument helper. The screen should move to the current base-class contract like the other fragments that are migrating, so that it compiles against the updated base classes. Its behaviour must not change: same layout, same analytics name, same arguments, same view-model wiring.

Right now TariffsBottomSheetFragment overrides `layoutId` and `screenName` as properties. It gets its view model through `obtainViewModel(...)` and exposes it through `getViewModel()`. It wires subscriptions in `bindViewModel(vm)`, and `newInstance` wraps the fragment with `withArgs(TariffsBottomSheetFragment()) { ... }`. The other fragments moving at the same time show where the base side is going. Layout and analytics name become overridden functions, `getLayoutId()` and `getAnalyticsEventName()`. View models come from `provideViewModel(Class)`. Binding happens in an `onAttach(vm)` hook, and `withArgs` becomes an extension on the fragment. So this file has to follow the same path, or it will no longer compile once the base classes change.

The edits are mechanical, but I want to keep values exactly as they are. The layout stays `R.layout.bottom_sheet_tariffs`, and the analytics name stays the same string, "TariffsBottomSheetFragment". The "MATRIX_TARIFFS" key has to keep matching the `argument(...)` delegate. The no-arg view-model accessor here is renamed to `provideViewModel()`, which overloads the class-taking factory of the same name. `onCloseClick` calls the no-arg form and the lazy delegate calls the class form, and I need to check that the two resolve cleanly. `fullScreen`, `getTitleRes`, and the `H1` override that clears the adapter's disposables before calling super all stay the same.

`bindViewModel` is renamed to `onAttach(vm: TariffsBottomSheetViewModel)`. I should make sure the base really calls this overload with the view model, so that the subject/relay wiring still runs. A test should check that `newInstance` puts the tariffs under the right key and that they read back through `matrixTariffs`, that the layout and analytics name are unchanged, and that a tariff-info click still reaches the view model after attach.